Today every customer Inceptium ID keeps its groups, user-group links, local storage settings and mail settings in the one shared database, mixed together with the super ID's tables. A second customer's sign-in, its group assignments or the removal of its admin can therefore run into or change another customer's data. Each customer ID should instead have its own database, created when the super user creates the ID, and that customer's records should live only there. The tests, starting with the group tests, must check those tables in the owning customer's database and no longer in the shared one.

The group tests in GroupsTest read INWebGoupsOfUser, INWebGroups and INWebGoupsOfGroup with no qualifier, so they hit the default test database. Once customer data moves into a database of its own per Inceptium ID, those unqualified queries would find empty or missing tables, and the checks for "add all groups" and "add all groups of a group" would fail or test the wrong thing. The base class is gaining a databaseOf(inceptiumID) helper. It looks up id_WebInceptiumID in WebInceptiumID and returns the backquoted name, which is the current DATABASE() followed by an underscore and that id. I'll prefix each acme-owned table with it.

I could leave the connection's default database as it is and only qualify the tables in each query. Switching the connection per ID with USE would be the other option, but it would hide which database each assertion reads. Explicit prefixes also keep WebInceptiumID and the user lookup through userId in the shared database, which is probably still where web users live. The customer's group tables move to its own database. Cleanup in ServerTestBase has to drop the extra databases as well, so it matches schemas named after the test database plus an underscore. The underscore is escaped so that LIKE does not read it as a wildcard.

All four queries in this file need the prefix. That covers the groupsOf helper, the list of all groups compared against admin's groups, and the lookup of staff's id along with its INWebGoupsOfGroup rows. The counts and expected values stay as they are: two groups for admin, and only IncAppGuest in staff's system groups. The tests should pin down that these rows land in acme's database. SignInTest and UsersTest handle isolation across IDs by adding a beta ID and checking that acme's data is left untouched.